The plugin's inventory-open handlers repeatedly check whether a holder is a Player and then cast and reassign it by hand. This makes them longer and noisier than they need to be. Other leftover clutter elsewhere adds to the warnings. Tidy these spots up without changing any behaviour: snapshots and logging must still fire exactly as before.

In the inventory-open handler of RollbackListener, there are two places that test event.getInventory().getHolder() instanceof Player and then immediately cast the holder into a local Player target. One is for normal inventories, which skips ENDER_CHEST. The other is inside the ENDER_CHEST branch. The cast repeats the getHolder() call and the type check. Java's pattern matching for instanceof expresses the same thing in one step by binding target directly in the condition. I'm applying that rather than pulling the holder into a variable up front, because the binding keeps target scoped to where it's valid. The same pattern suits InventoryListener and ViolationManager, so I'm doing them alongside.

The behaviour has to stay identical. In the first condition, the binding sits on the left side of a && with the ENDER_CHEST name check. A binding on the left of && is definitely assigned inside the body, so it compiles. The self-open check via target.equals(opener) and the snapshot calls stay as they are. This requires a Java level that supports pattern matching, which I should confirm in the build config. A test should check that opening another player's inventory or ender chest still snapshots under the admin's name, and that opening your own does not.